The club/community screen converter tags its rows with bare integers: 30 for the banner header, 40 for the activity title, 31 for activity rows, 8 for the "more" headers and 32 for the nested thumbnail lists. The adapter that registers layouts and the fragment that handles clicks repeat those same numbers, with nothing tying them together. One mistyped or reused number would quietly pair a row with the wrong layout or break navigation. Every place that produces or checks a row type should use one shared, named set of types, so the link is visible and the compiler can check it.

Right now ClubDataConverter builds MultipleItemEntity rows and sets MultipleFields.ITEM_TYPE to literal ints. The community banner gets 30 and the "activities" title gets 40. Each activity row gets 31 and carries its id as a string. The two "more" headers get 8, with NUM set to 0 or 1. The two nested thumbnail rows get 32 and hold their children in RV_DATA. These numbers only work because HeadTeacherMultipleAdapter's init() maps the same literals to layouts, for example 30 to item_community_top and 31 to item_community_events. ClubFragment's click listener also compares against 31 to decide when to open ActivityWorksFragment.

The trouble is that the contract lives in three places with nothing connecting them. A reader of the converter can't tell what 32 means without opening the adapter. The adapter already shares item_recycler among types 6, 3 and 32, so the numbers are easy to mix up. There is also no guard against two features picking the same value for different layouts.

I'll point every site at the shared com.lansarix.core.recycler.ItemType constants. I won't define a local set of constants in this converter, because the adapter and fragment also need them and the whole app reuses that adapter. I'm also keeping int constants rather than moving to an enum. BaseMultiItemQuickAdapter's addItemType takes an int, and ClubFragment compares against the unboxed Integer from getField, so ints keep the change mechanical. The mapping here is HOBBY_TITLE for 30, HOBBY_ACTIVE_TITLE for 40, HOBBY_ACTIVE for 31, HOBBY_MORE for 8 and HOBBY_CLUB_CONTENT for 32. I need to confirm ItemType actually holds those values. The adapter already registers layouts against these names, so the converter must emit the same constants for each row to keep its layout.

The rest of the converter stays as it is. The null and size checks that skip empty activity, loves and stars sections still skip them, and NUM 0 and 1 still tell the two "more" headers apart for ClubFragment. The nested children still use ClubItemType.ITEM_LIST. That enum belongs to ClubItemAdapter, not the outer adapter, so I'll leave it alone. The comments in the converter that still say "type 31" and "type 32" will be slightly stale, and I may update them to name the constants.

The same cleanup needs to reach the other producers and consumers that share the adapter. AddressDataConverter, NookBreakSignDataConverter, WorksDataConverter and InterestDataConverter move from 28, 24, 39 and 46 to their named types. The adapter's init() moves to names as well, and ClubFragment's click check compares against ItemType.HOBBY_ACTIVE. I should grep the module for other setField(MultipleFields.ITEM_TYPE, ...) calls and integer comparisons on ITEM_TYPE, since anything left on a literal would still work but defeat the point.

For a test, I'd feed a sample JSON with a community object, a couple of activities and non-empty loves and stars into the converter and check the sequence of ITEM_TYPE values. It should be HOBBY_TITLE, HOBBY_ACTIVE_TITLE, the HOBBY_ACTIVE rows carrying their ids, then HOBBY_MORE with NUM 0, HOBBY_CLUB_CONTENT, HOBBY_MORE with NUM 1 and HOBBY_CLUB_CONTENT. I'd also assert those constants equal 30, 40, 31, 8 and 32, to show nothing moved, and that empty arrays produce no section rows at all.